The ticket state code takes a warning parameter named as if it were an index, but the value it carries is probably a warning duration in seconds. A reader can easily assume it is a position in a list of settings and pass the wrong thing, which would quietly shift when tickets show as "warn" versus "valid". Similarly, the invalid-state constructor calls its date "end" while its own documentation says the date is stored as the begin. Names should say what the values actually are, with no change in behaviour, so the state logic can be read and called correctly.

Today `getCurrentState` receives an int called `warnIndex` and forwards it unchanged to `ticket.isWarn`, `ticket.getWarnTimeEnd` and `getCurrentStateWithActivation`, where it is again passed to `getWarnTimeEnd` to build the begin of `TicketStateValid`. Nothing in this class treats it as an index. It never looks anything up and only hands it on to methods that compute a time. So the name is probably just wrong, and the value is a duration in seconds. I still need to check how `BaseTicketMeta` uses it to confirm the unit before I commit to "seconds" in the name.

The fix I want is a rename and nothing more. I could convert the value into milliseconds or a richer type at the entry point, but that would change what the callee receives and risk altering when the warn window ends. The value already flows correctly end to end, and only its label misleads. So `warnIndex` becomes `warnSeconds` everywhere in this class: the public method, the private activation helper, and every `isWarn`/`getWarnTimeEnd` call. The matching parameter names in `BaseTicketMeta` and at the call sites of `getCurrentState` should follow. If any caller actually passes a settings index rather than seconds, that is a real bug I need to find while I am there, not paper over.

The same applies to `TicketStateInvalid`. Its constructor takes a parameter named `end` but passes it to `super` as the begin with a null end, which is exactly what its Javadoc says. Renaming the parameter to `begin` makes the signature agree with the documentation. The factory passes `getDisplayValidEnd()` into it, and that stays as it is.

Since behaviour must not move, tests should pin the current outcomes. A loading ticket is always reported as downloading. A ticket inside its warn window yields a warn state whose end equals `getWarnTimeEnd(warnSeconds)`. In the non-activation valid path, the begin is the later of warn end and validity begin, so a validity begin of 1000 and a warn end of 1500 give 1500. In the activation path, the window bounds are exclusive, so `now` equal to validity begin or end falls through to an invalid state. That invalid state has its begin set to the display-valid end and a null end.